The rent process page in RentFlowActivity sometimes shows broken or cut-off content. This happens when the server's HTML has '#' or '%' in it, such as color codes or percentage widths. The page should show exactly the HTML the server sends, with every character and style kept.

Right now, when the server returns non-empty content, onSuccess passes it to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData turns the content into a data: URL. Inside a URL, '#' starts a fragment and '%' starts an escape. So with the encoding left null, anything after a '#' in "color:#333333" is probably lost, and a bare "100%" is probably misread as an escape. I could percent-encode the string myself or base64 it before calling loadData, but that is fragile work. loadDataWithBaseURL does not read its data as URL syntax at all. Passing a null base URL and a null history URL, "text/html" and "utf-8" keeps the charset and renders the HTML as it is.

The empty-content guard stays as it is. The existing test reads getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead. A new test should put HTML containing both '#' and '%' into the server's rent_process text. It should then assert that the WebView receives exactly that string, with "text/html" as the MIME type.